The Robolectric UI tests have drifted into keeping their own copies of the same small helpers. Each area's robot class (Area16 for Readers' Choice and User Reviews, AccountRobot, the reservation Ui class) separately defines typing into a field, reading a view's text, collecting all the text a view shows, waiting for a toast, and logging in through the welcome and login screens. ReadersChoiceTest also carries its own recursive WebView search. These copies can fall out of sync, and every new test area invites another one. The shared steps should live in one common place that every test package uses.

Today ReadersChoiceTest statically imports `text` and `type` from Area16. It calls `Area16.awaitToast` in several places and has a private `findWebView`, which walks the view tree recursively to reach the WebView inside `RestaurantMapFragment`. Area16 holds `type`, `text`, `viewText`, a private `collect`, and `awaitToast`. That last one scans the application's shown toasts for a `tvMessage` TextView with the exact text. Its login steps spell out the welcome → login page → home flow by hand. AccountRobot has nearly identical `logIn`, `type`, `text`, `viewText` and `collect`. The reservation `Ui` class has its own `text`, `tapRow` and `search`.

The root issue is that helpers were copied per package instead of shared. `AppRobot` already exists in the base package and every test already uses it for `launch`, `shown`, `idle` and `await`. So it is the natural home for these helpers. A new shared utility class would only add another entry point next to `AppRobot`. Having Area16 delegate to AccountRobot would tie unrelated packages together, and AccountRobot is package-private anyway.

I move `type`, `text`, `viewText`, `awaitToast` and `logIn` into `AppRobot`. I also add a generic `find(View, Class)` that replaces `findWebView`. ReadersChoiceTest then switches its static imports to `AppRobot.text` and `AppRobot.type`. It calls `AppRobot.find(map.getView(), WebView.class)` and `AppRobot.awaitToast`. Area16 keeps only what is truly specific to its areas, such as `search` and `rows`. It drops its unused imports, and its login step becomes a single `AppRobot.logIn(activity, email, "secret1")`. `rows` and AccountRobot's `listText` build their output from `AppRobot.viewText` for each row.

The edge cases come from keeping behaviour identical. `viewText` must still append each TextView's text followed by a newline, in depth-first order, so that the existing substring assertions keep matching. `awaitToast` must still read `tvMessage` from the toast's view, and it must treat a toast with a null view as no match rather than failing. `find` must return the first match in depth-first order, or null when nothing matches, just as `findWebView` did. `logIn` must still wait for `HomeFragment` before it returns, so that callers do not race the login response.

Other files need changes too. Every caller of AccountRobot's `logIn`, `type`, `text` and `viewText` and of `Ui.text`, `tapRow` and `search` has to be repointed. That includes `userWithBookmarks`, and probably other test classes I still need to check. If `tapRow` and `search` move, they must go into `AppRobot` as well. No new tests are needed, because this is a test-only refactor. The existing suites for readers' choice, account and reservation should pass unchanged. That is the proof that the moved helpers behave the same, especially the toast waits and the WebView URL check on the map.